The Google sign-in flow in ChatEngineActivity is hard to read and maintain. It builds the sign-in options and handles the sign-in result through helpers and constants with opaque names like p_2.h, p_2.e, p_2.a, Status.n, Status.f, result.a.x() and the exception type h8.b_2. Nobody can tell from the code what is being checked or which status means success. I want this code written against the readable Play services API for precondition checks, status constants and the API exception type, with sign-in behaving exactly as it does today. That way the next person can follow and debug the sign-in path.

Right now the activity builds a GoogleSignInOptions from GoogleSignInOptions.q. It first calls p_2.h on the defaults. Then it copies scopes and flags, reads the web client id, calls p_2.e on it, and calls p_2.a with the message "two different server client ids provided" and a boolean condition. In onActivityResult for request code 100 it wraps the intent data in a d8.b_2 result. Status.n is used when data is null or the account is missing and no status came back. Status.f is used when an account is present. It then turns that into a Task by testing result.a.x(), fetches the ID token via getResult(h8.b_2.class) and catches h8.b_2 to show the sign-in failure toast.

From how they are used, p_2.h looks like a null check, p_2.e a non-empty string check and p_2.a an argument check with message first. Status.n and Status.f look like the internal-error and success statuses, x() looks like isSuccess(), and h8.b_2 looks like the API exception that getResult rethrows. I plan to swap these for Preconditions.checkNotNull, checkNotEmpty and checkArgument, Status.RESULT_INTERNAL_ERROR and RESULT_SUCCESS, isSuccess() and ApiException. Before I commit to it I need to confirm each equivalence against the project's classes. A wrong guess would quietly change which status is reported or which exception is caught.

One trap is argument order. p_2.a takes the message first and the condition second, but Preconditions.checkArgument takes the condition first and the message second. I have to flip them, not just rename the call. The condition itself, serverClientId == null || serverClientId.equals(clientId), stays word for word.

I am choosing the named Play services types over wrapping the existing helpers in local methods with better names. A wrapper would still leave h8.b_2 in the catch clause, and ApiException is the type callers expect from getResult. The catch has to match whatever the task from Tasks.forException(w_2.m(result.a)) actually carries. So I need to check that w_2.m produces an ApiException, or a subclass of it. If it does not, the failure path would stop being caught and the toast logic would never run. Once p_2 is no longer referenced I can drop the j8.p_2 import and add imports for ApiException and Preconditions. The explanatory comment should now say isSuccess() instead of x().

Some things I am leaving as they are, each still opaque: d8.b_2, w_2.m, the .c field read from the exception-typed getResult, firebaseAuth.a, and the firebaseAuth.f check. They are out of scope here. I should still check that the .c access resolves on the account type once the generic class argument changes. Other places in the project that use p_2 or these Status aliases may need the same treatment.

Tests should pin down a few things. When data is null, the result carries the internal-error status and the catch branch runs. When a status arrives without an account, that same status is passed through. When an account is present, the ID token reaches the credential. An empty default_web_client_id should still fail fast, and a mismatched server client id should still fail with the same message.